The CommonNumberView constructor reads its XML attributes (min, max, has-max, title) by raw positions in the styleable array. Those positions follow the attribute order, so adding or reordering an attribute silently reads the wrong values. The attributes should be read by name, so edits to the attribute declarations cannot break it.

Right now the constructor calls ta.getInt(2, 0) for the starting value and floor, getBoolean(3, false) for hasMax, getInt(1, 0) for maxNumber, and getString(0) for the title. Those numbers only work because of how the build orders the CommonNumberView styleable entries. Adding a new attribute, or renaming one so the order shifts, would make a max get read as a min, or a boolean as an int, and nothing would fail at build time. The generated R.styleable.CommonNumberView_cnv_* constants hold the correct index whatever the order, so I switch each call to its constant. The defaults and the rule that number starts equal to minNumber stay as they are. The field comment about "attribute index 2" also has to change to name cnv_min.

The same numeric-index pattern appears in other custom views, such as CommonListItem, ToolbarView, ProperRatingBar, UploadImageView, CommonItemImage and DisplayImageView. I fix those the same way, including ProperRatingBar's android_textSize and android_textStyle entries and the comments there that describe positions. A useful test inflates the view with cnv_min, cnv_max, cnv_has_max and cnv_title set to distinct values. It then checks that the number, the floor, the max and the title each come from their own attribute.